On the wallet account flow list, a failed page load, or a "success" reply that carries no data, leaves the refresh or load-more spinner stuck. It also leaves the page counter pointing past what is shown, so later loads skip pages. Failures should close the indicator and retry the missing page.

Today the success callback only acts when the response carries Data. A success without Data does nothing at all, so the list stays in its loading state. The onError path only toggles between the empty-tips view and the recycler. It never calls refreshComplete or loadMoreComplete, and it never rewinds mPageIndex. Load-more probably increments mPageIndex before each request, so one failure leaves the index a page ahead. The next scroll would then request the page after the one that failed. I route the no-Data success into onError so both failure kinds share one path.

In onError I reset mPageIndex to the number of pages already shown, at 15 rows each. I round up and floor it at 1, so an empty list gives 1. Then I close whichever indicator is open and clear isRefresh. I compute the index from mDataList.size() rather than simply decrementing it, so the reset stays correct whatever the index was. WithdrawDetailListActivity gets the same treatment. Tests should cover a failure after a partial page, a failure on an empty list, and a success without Data.